The test screen keeps its sample bullet object in a field called mTestSimpleGameObject2. No first object exists, so the "2" suggests a missing counterpart and misleads anyone reading the screen. The same clean-up is happening across the codebase, where several leftover or misleading local and field names are being replaced with names that say what they hold. This field should get a plain name that matches its role alongside mTestComposedObject. Behaviour must not change: same position, size, hitbox, rotation, update and draw.

The test screen declares one SimpleGameObject field, mTestSimpleGameObject2, next to mTestComposedObject. During setup it is built from mGameAssets.bullet, placed at 50, 50, sized 30 by 18, given a narrower 10 by 18 base hitbox, and rotated 25 degrees. Each update calls rotate(1, 20, 20, false) and then update(delta) on it, and the draw pass draws it after the composed object. There is no other simple test object, so the trailing "2" has no meaning and only makes the reader wonder whether something was deleted.

I'm renaming it to mTestSimpleGameObject. I'm not keeping the suffix and adding a comment, because the name itself should say what the field is, and that is the point of the wider rename pass (fps in BaseScreen, bulletsToKeep in MainMenuScreen, mEnemyTypeThreshold in WorldScreen). The field is private, so every use is in this class: the declaration, the setup block, the update method and the draw method. I'll change all of them together. I'll also leave the existing hitbox comment unchanged, because it describes values, not the name.

The risk is purely mechanical. If I miss a reference the build fails. The private scope means nothing outside the class can break, but a quick search for the old name across the project is still worth doing. No test needs new assertions. The check is that the project compiles and the test screen still shows the rotating bullet at the same spot with the same hitbox as before.